The calendar handlers in WesingSystemPlugin use local names like result4raw and resultObject0 when they turn a typed response into the JSON reply for the web page. The names say nothing about what the values are, and they differ from the names used for the same step in the other bridge plugins. Anyone reading or maintaining these handlers has to work out what each value is from its usage. I want the same names across the bridge plugins for the serialized string and the parsed object, so the handlers read the same everywhere. Behavior must not change.

Four callbacks in this plugin share one pattern. One handles the add-calendar response, and the others handle the get, request and goto calendar authorization responses. Each serializes its response with getGson().toJson into a string called result4raw, parses that string back into a JsonObject called resultObject0, and nests it under "data" in a new object with "code" set to 0L. That object goes to the page through bridgeCallback.callback with req.callback. If anything in that block throws, the catch logs through WebLog.errorWithThrowable, and per the existing comment the page is sent code -60 with a fixed message instead. The logic is fine. The problem is naming: result4raw and resultObject0 are unclear and tell a reader nothing about the values.

The other bridge plugins are getting the same cleanup in this pass. RequestPlugin, FamilyPlugin, ElderPlugin and MusicPlayerPlugin use t, json1, x and similar names for the intermediate string, and all of them move to json. MusicPlayerPlugin already calls the parsed object data, and that fits here too, because the value ends up under the "data" key. So in this file I rename the string to json and the JsonObject to data in all four callbacks. I could have pulled the serialize-parse-wrap sequence into a shared helper on WebBridgePlugin, since the repetition suggests one. That would touch every plugin's control flow and the exception handling around each reply, though, and this change is meant to stay naming-only. A helper can come later as its own step.

I need to check scoping. Both names are local to each try block. Inside these callbacks, data does not shadow a field or parameter: the parameter is rsp or addCalendarRsp, and the request is req. That is probably true, but I should confirm nothing else in the enclosing anonymous classes is named data or json. The key string "data" in tmpObject.add stays the same, so the payload the page receives does not change. tmpObject keeps its name, which leaves the outer wrapper variable as it is. The catch branches are unchanged.

No new tests are needed for behavior, because the compiled logic is the same. Existing or new checks should still confirm that each calendar callback sends a reply whose "code" is 0 and whose "data" holds the serialized response fields. They should also confirm that an exception in the block still produces the single -60 reply.